When the train tab's view is torn down and rebuilt, for example after the fragment is detached and attached again, the sub-pages do not behave properly. The tab that was chosen should show again in the new view. Its sub-pages should stay tied to this tab rather than sitting in the activity, and they should go away together with the tab.

Today the view-setup method creates new TrainFragment1, TrainFragment2 and TrainFragment3 instances each time it runs. It then hands them to the activity's support fragment manager and calls switchTab(selectedTab). Because the sub-pages live in the activity's manager, they are not tied to this fragment's view. After a detach and attach they are probably left pointing at the old container. Each fresh view also builds a new set of instances, while the instances from before probably stay in the activity's manager. Removing this fragment does not remove them either.

My fix is to use getChildFragmentManager(). The child manager puts its fragments back into the new container when the view is remade, and it removes them along with this fragment. I move the creation of the sub-pages and the fragments array into onCreate, so one set lasts for the fragment's whole life and still matches what currentTab refers to. switchTab should probably be checked, because it must work with instances that may already have been added. The test should detach and attach the train fragment, then confirm that the chosen tab shows again and that its pages belong to the fragment's own manager.